The load option row composable still styles its label through an old text-styles helper, an unclear font-weight reference and a string-to-sp utility. It should take its label style, font weight and letter spacing straight from the app theme and standard Compose types, so the card looks the same but no longer depends on those leftovers.

Right now LoadOptionItem builds its Text style from textStyles().label, sets fontWeight to a2.z_2.F, an unclear reference whose meaning I can't read from the code, and reaches into appTheme().typography.body.style.fontFamily. It also gets letter spacing through StringUtils.toSp(0.16). Nearby files are dropping the same kind of dependency: the input handlers now import app.text.StringUtils.normalizeNumber instead of util.normalizeInput, and TopBar takes its titleStyle from appTheme().typography. So I'll switch to appTheme().typography.label, FontWeight.Normal, typography.body.fontFamily, and 0.16.sp. I could wrap the old helpers instead, but that keeps the indirection this cleanup is trying to remove.

The main risk is visual drift. I'm assuming the unclear weight reference meant regular weight, and that typography.label matches the old label style. Both still need a look against the theme before I rely on them. Other callers of textStyles or util.StringUtils probably need the same treatment. A screenshot or semantics test on the row should pin down the 0.16 sp letter spacing, the normal weight, the body font family, and paletteColor17 as the label color.